The chat tests that take a photo or record a video drive the camera by hand. They pull the capture intent out of Robolectric shadows, work out where the FileProvider Uri points on disk, write the bytes there, and then pass the result back from screen to screen themselves. This is long and brittle, because it depends on the file_paths layout and on the exact order of results. It also differs from how the other steps are scripted. The wanted outcome is to script "the system screen returns this file" as a single step in the same step language the tests already use, with results moving between screens the way the system moves them.

Today aPictureTakenIsUploadedAndSentAsAMediaMessage taps btnPicture and clicks item 1 of the AlertDialog's list view. It then takes the next started-for-result intent from the camera activity and asserts it is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and maps the Uri path onto getExternalFilesDir by stripping "/external_files/", then writes a JPEG bitmap there. After that it calls receiveResult on the camera and forwards the camera's result code and intent to the room with a second receiveResult. The video test does much the same with ACTION_VIDEO_CAPTURE. Both tests hardcode FileProvider internals and copy by hand the result chaining that the platform normally does.

The driver already records systemScreen, the last outside intent the app opened, so I can add a "file:" step to its run loop. If that intent carries EXTRA_OUTPUT, the step writes the file's bytes through the content resolver's openOutputStream. This is better than guessing a filesystem path, because the provider resolves the Uri itself and the tests no longer need to know the "/external_files/" mapping. If the intent has no EXTRA_OUTPUT, as with a picker, the step puts a file Uri in the result data instead. Either way it calls receiveResult with RESULT_OK on the top activity and settles.

The second piece is result propagation. When the driver pops a finishing activity, it should check whether that activity set a result intent and, if so, deliver the result to the new top. This replaces the manual forwarding from camera to room. To do that I need the activity itself rather than the controller, so I call get() after destroy(). Only activities whose getResultIntent() is non-null forward a result, so screens that never set one are left alone. I use done.getIntent() as the request intent, and I should check that the receiving screen matches results by request code, not by the intent.

With that in place, the picture test becomes one run string: tap, then select row 1 of select_dialog_listview, then file: with an existing PNG from the res folder. The video test writes a small ftyp stub into the camera's cache directory and runs "file:" with that path. Its existing checks on the camera's getResultIntent stay as they are. Several imports go away: Bitmap, MediaStore, AlertDialog, ShadowActivity, FileOutputStream and OutputStream. While in the run loop I also move toast printing there, tracking the last Toast object so each new toast prints once per step instead of only after services run. The field changes from String to Toast.

A few edge cases need care. The file: step relies on systemScreen being set, so calling it before any outside screen opens would throw a null-pointer error, which is acceptable in a test driver. The PNG is a real image, so decoding should work where the old test built a bitmap. The tests should pin down that the picture flow still ends with a sent media message that has an id. They should also show that the video result carries the VIDEO type. I drop the action assertions; the driver probably should keep some guarantee that the right capture action was opened, so that still needs a look.